When the web screen navigates to a new page, the share button can still offer the previous page's title, link or icon. That lasts until someone manually clears the share data. Each new page should start with fresh share content, so sharing always reflects the page actually shown.

Right now the screen keeps the last computed share item across navigations. The test gets around this by calling screen.clearWebViewShareItem() before loading the next URL, and real callers would have to do the same. The natural place to reset is where a new page begins. CustomWebViewClient.onPageStarted already resets other per-page state there, such as setEmptyLayout(false) and initRightMenu(). So I'll call clearWebViewShareItem() in onPageStarted, before initRightMenu(), rather than making every caller remember to do it.

The test should stop clearing by hand and depend on the page start instead. After loading "/plain", it should check that the shared link is now base + "/plain" and not the earlier "/icon" page. That proves the old item was dropped. For the default-icon case, I'll have the test call pageLoaded again for "/plain" instead of the manual clear. That way the favicon lookup runs again after siteIcon is set to false, and the fallback icon gets checked.